The test harness can start a boss fight and the activity page's endless battle the way the menus do, but it has no way to start a challenge card's battle. That leaves the challenge modes untested end to end. Tests should be able to start any challenge card's battle with the player's plane prepared as the hangar prepares it and a save already past the tutorial. Each card's battle should be able to run through to its win screen in a test.

Today the `Battle` helper has two menu-driven entry points. `bossFight` calls `make()`, computes the plane's stats with `GameData.initShuxing(GameData.feijiID)`, lets `BattleBottomPanel.startBattle(boss)` fill PlayerData, marks `TutorialLayer.tutorialFinished`, then calls `load()`. `endless` does the same, except that it reaches `BattleStartPanel`'s package-private `startBattle` by reflection. A challenge card has its own start, `ChallengeCard.startBattle()`, so I want a third entry point taking the card index.

Copying the same five-step sequence a third time would be a mistake, so I'll pull it into one private helper that takes the panel's start as a `Runnable`. `bossFight`, `endless` and the new `challenge` each pass only their own start. One detail is the order. `bossFight` and `endless` both currently set `tutorialFinished` after the panel's start. In the shared helper I'll set it before running the start, so that a panel that checks tutorial state while starting already sees a save past the tutorial. That changes the order for both `bossFight` and `endless`, and their tests should confirm they still behave. The reflective call in `endless` still throws `ReflectiveOperationException`, which a `Runnable` can't throw, so I'll wrap it in an `IllegalStateException` inside the lambda, as it is wrapped now. I also need to import `ChallengeCard`.

For the test, I'll parameterise over cards 0, 1 and 2. Whether the cards are indexed that way still needs a look in `ChallengeCard`. Each test case starts the card's battle and keeps the plane invincible. On every frame it moves the plane under the nearest enemy so it keeps hitting. It runs up to a bounded number of frames and asserts that the win screen's weapon panel has a parent. That pins down that each card's battle actually starts and can be completed.